Reading printer replies breaks in two cases. A reply whose payload is long, for example a 200-byte RFID info block, does not come back as one complete packet. A buffer where a good frame is followed by a frame cut off partway loses the good frame as well. Both should work: long frames are read whole, and complete frames before a truncated tail are still returned.

The reply path goes through DataSend.sendRequest for request and response exchanges, and through ResponseFrame.parse for splitting a raw buffer into frames. A 200-byte payload pushes the length field past 127. My guess is that the length is read as a signed byte, or that the read buffer is sized for short replies, so the frame comes back short or is rejected. For the cut frame, parse probably treats any framing failure as a failure of the whole buffer. The progress push that came before it is thrown away along with the partial tail. The wifi-config read that follows a heartbeat frame, elsewhere in the project, hits a related case, so the same scanning logic needs a look there.

I want the scanner to read the length unsigned and to keep collecting bytes until it has the full frame. It should then walk the buffer frame by frame, return every complete frame it finds, and stop quietly at an incomplete one instead of failing the whole buffer. The test should pin two things. A 200-byte payload of 7s, sent through a ScriptedLink, must come back as exactly one packet whose data length is 200. A progress frame followed by a get frame cut to 9 bytes must parse to exactly one frame, the progress frame, whose data[1] is 1.